When a player confirms opening a link from the mod's buttons, whether a normal link or the donation link, the link opens but the confirmation screen stays up. Accepting should open the link and then return to the screen the player came from, as declining already does.

In confirmLink and in the donation handler, the ConfirmLinkScreen callback only calls openLink when the answer is yes. Nothing changes the screen after that, so the confirmation dialog stays open and the player has to leave it by hand. The else branch already calls Minecraft.getInstance().setScreen(parent), and the comment says outright that accepting leaves the screen as it is. The fix is to call setScreen(parent) after openLink in the accept branch of both callbacks and to update the comment so it says both answers return to the parent.

I keep the two branches separate and do not move setScreen out of the if/else. That keeps the change small and matches the sibling ButtonUtils, which gets the same fix. openLink probably hands off to the OS browser, so setting the screen right after it should be fine, but I still need to check that. A test should confirm that both answers end on parent.